The game's top-bar hint lambda, GameActionsLambda, still extends internal.Lambda, implements functions.Function3 and returns base.Unit.INSTANCE. The other composable lambdas now use the Kotlin runtime's Lambda, function interfaces and Unit. This class should use those same runtime types so the whole module compiles and links consistently.

GameActionsLambda is the three-argument body for the top bar's actions. It sets the button's enabled flag from the game state's keyboardEnabled, emits the hint text, closes the node and returns a Unit. Today it extends internal.Lambda, implements the raw functions.Function3 and returns base.Unit.INSTANCE. The surrounding classes are moving to kotlin.jvm.internal.Lambda<Object>, the kotlin.jvm.functions interfaces and kotlin.Unit. Left alone, this class would keep depending on types the rest of the UI is dropping. GameContentLambda builds it through ComposeHelpers.composableLambda, and that wrapper probably expects the Kotlin Function3.

I only touch the class header and the return value: Lambda<Object> and Function3<Object, Object, Object, Object>. The fields, the hint logic and the invoke signature stay the same, so callers don't change. A check on the other files is still needed: any remaining uses of base.Unit, internal.Lambda or the bare functions.* interfaces elsewhere in the module, and whether those old types can be deleted. A test should invoke the lambda and assert that it returns kotlin.Unit.INSTANCE, and that the button's enabled flag follows keyboardEnabled.